The request code in PurchasedModel and the other api2 models passes anonymous subclasses of a callback type named f.h.a.f.e_2, overriding methods called a and b. From these names nobody can tell which method handles errors and which handles success, so the code is hard to read and easy to get backwards. I want these models to use the HTTP library's standard string-response callback, with clearly named error and success handlers. Behaviour must not change: the same user-facing messages, the same parsing, and the same callbacks to callers.

In PurchasedModel, each of the three requests (the full purchased list, the list filtered by coursebase_id, and the submission that sends zongjie, coursetitle_id and coursebase_id) passes an anonymous f.h.a.f.e_2 to execute. Its a(Response<String>) calls super.a and then callback.onError("数据异常,请稍后再试"). Its b(Response<String>) parses response.body() with Gson inside a try block. The calls only make sense because a acts as error and b as success, and nothing in the names says so. One swapped override would quietly send successful responses to the error path, and @Override would not catch it because both methods have the same signature.

I'll switch each of them to OkGo's StringCallback and override onError and onSuccess. The body of a moves to onError and the body of b moves to onSuccess. The super call becomes super.onError(response), so whatever the base class does on error still runs. The messages, the Gson parsing and the TypeToken types stay exactly as they are. I'm keeping the request-building chain (f.h.a.b.<String>f(...).tag(this).headers(...).params(...)) as it is. Rewriting that is a separate change, and limiting this one to the callback keeps it small and easy to review. I still need to check that the builder's execute accepts a StringCallback. I expect it does, since both come from the same library, but the build has to confirm it.

The same pattern appears in VideoReplayModel, AvatarDataSource, AboutModel, RuleRepository, NameRepository, WorksLabelRepository and DemandRepository, and probably in more models. Each one needs the import and the same mapping, with its own message kept, such as "获取失败,请稍后再试" or "提交失败,请稍后再试". A test should check that a failed request reaches onError with the exact message string, and that a successful body reaches onSuccess and is parsed into the expected bean.